RetryMapper's Completable chain calls single-letter RxJava methods, Completable.h, .c and Completable.o. These names say nothing about what the calls do, so the ordering between the client call and the local dispatch is hard to check. The chain should read in standard RxJava operator names and behave exactly as it does now.

In the case 0 branch of RetryMapper, a SwitchSupplier wrapping the ChannelClient and channelInfo is deferred into a Completable through Completable.h. A DispatchingAction with the AnalyticsHolder is wrapped through Completable.o and chained after it with .c. The comment already states the meaning: the local dispatch runs only after the client call completes without error. So h corresponds to defer, o to fromAction, and c to andThen. I rename them to those operators. Other places in the project, such as OutboxManager, StateUpdater and ActionRunner, get the same readable-name treatment.

Passing SwitchSupplier to defer is probably ambiguous, because the class likely implements more than one functional interface. I cast it explicitly to the rx3 Supplier so the Completable-returning overload is chosen. I leave the default branch alone. A test should confirm that the dispatch runs only after the deferred client call succeeds. It should also confirm that the dispatch is skipped when that call errors, and that nothing starts before subscription.